When saving the doodle from the mapping screen fails, for example because an exception is thrown or memory runs out while writing the image, the failure is silently swallowed. The screen then carries on as if the save had worked and closes, so the user loses the drawing and never learns why. A failed save should show an error and keep the screen open.

Right now the background runnable calls paintView.getResultBitmap() and, if the result is non-null, writes it to a file stream. Any Exception or OutOfMemoryError is caught into an ignored variable. Execution then falls through to the same runOnUiThread step that runs after a successful save, and according to the existing comment the activity finishes. So a failed save is indistinguishable from a successful one. The fix belongs in that catch block. There I post to the UI thread to hide and stop loadingView, show a ToastUtils message using R.string.error, and then return so the normal completion step never runs. That keeps the user on the screen with their drawing intact.

I will keep the null-bitmap case as it is. It still skips saving and proceeds normally, and I will update the comments to say so. I wrap the UI work in its own try/catch, because the activity may already be tearing down when the toast fires, and a crash there would be worse than a missing message. A test should force getResultBitmap or the stream write to throw, then check that the error toast appears, the loading view is hidden, and the activity does not finish. It should also check that both the success path and the null-bitmap path still finish the activity.